The emoji-handling code in TypedHolder refers to the emoji2 types and their members by names that are unclear: the types are called things like d_2, t_2, l_2, m_2, p_2 and s_2, and their fields and methods are just a, b, c, e and f. To follow processEmojiSequence, hasGlyph or the span-deletion check, a reader has to cross-reference each letter by hand. I want these places to use meaningful names that match across every file that shares the types, so the logic can be read and maintained. Behaviour must stay exactly the same.

processEmojiSequence walks a trie of metadata nodes with a small state object. Today that object's state lives in field a, the current node in c, the node to flush in d, the last codepoint in e and the depth in f. A node keeps its children in a SparseArray under a and its metadata under b. The metadata object uses c both as an int of cache bits and, as a method, to return the FlatTable. The callback has e for handling a match and c for the result. The glyph checker has a for its Paint and a static b for the ThreadLocal StringBuilder. The surrounding comments already explain the actions (1 reset, 2 keep walking, 3 emoji found) and the bit layout, but the code they describe is close to unreadable.

The problem is the names, not the logic, and the same letter means different things. On the state object, a is a field and a() resets it. On the metadata object, c is a field and c() returns the table. Rewording the comments will not fix that, because the comments cannot show which c the code uses. So I rename the types to what they are: DefaultGlyphChecker, EmojiSpan, EmojiProcessor.EmojiProcessCallback, EmojiProcessor.ProcessorSm, MetadataRepo.Node and TypefaceEmojiRasterizer. I rename the members to mState, mCurrentNode, mFlushNode, mLastCodepoint, mCurrentDepth, mChildren, mData, mCache, mTextPaint and sStringBuilder, and the methods to reset, shouldUseEmojiPresentationStyleForSingleCodepoint, getMetadataItem, getCodepointsLength, put, handleEmoji and getResult. That also separates each field from the method that shares its letter.

I could add wrapper accessors or aliases in TypedHolder and leave the types alone. That would leave two vocabularies side by side and hide nothing, since other classes reach into the same fields directly. I rename in place and keep every expression's shape, including the casts, the comparisons with 2, 65038 and 65039, the mask with 3, the keep of bit 4 and the final check that the masked cache equals 2.

Several other files have to move with this one. TaskAdapter implements the callback interface, so its c() and e(...) must become getResult() and handleEmoji(...), or it no longer satisfies the interface. Its comment about the low bits of c also has to say mCache. ListenerHub builds the trie: it needs MetadataRepo.Node for its queue, TypefaceEmojiRasterizer for each item, getMetadataItem, getCodepointsLength and put, and its constructor takes a MetadataList. The TypedHolder constructor's glyphChecker parameter changes type to match. Other references to the old names probably exist elsewhere and still need a look so everything compiles together.

On edge cases, the only risk is binding a call to the wrong thing. Every state.a() must become reset() and every bare state.a must become mState. Each metadata.c() must become getMetadataItem(), while each field use becomes mCache, including the comments that quote "c = 4" and the bit description. The trailing check after the loop has the most parts in one condition, so I want it to read exactly as before, apart from the names. The same goes for the uses of mFlushNode.mData versus mCurrentNode.mData.

A test should pin down that behaviour is unchanged. For a given input and maxEmojis, processEmojiSequence should make the same callbacks, with the same start and end offsets, and return the same result. It should still skip sequences whose glyph is found when doNotLookup is false, and still reset on 65038. hasGlyph should still leave the cache at 6 when a glyph is found and 5 when none is, starting from 4, and return the cached answer on the second call. TaskAdapter's handler should still turn 9 into 5 and stop at the first match.